On the trader platform accounts list, the "add account" and "trade" actions crash the screen when tapped, because they throw instead of doing anything. Tapping add account should open the create-account flow for this funds account and the current tab's environment. Tapping trade should open the account's platform trade URL. An account with no trade URL should do nothing. The favourite action stays unsupported for now.

Today AccountsListState's onAddAccountClick and openTradeUrl both throw IllegalStateException, and so does onFavouriteClick. Any tap on those controls takes the list down. The details click already works by sending an event through sendEvent, which the navigator chain handles. I'll follow that pattern. onAddAccountClick sends a create-account event carrying the list's accountId and currentState().platform. openTradeUrl reads account.platform?.tradeUrl and sends a link event. If the platform or its trade URL is null, it returns without sending anything, so it can't crash. I'm not giving the tap any fallback behaviour.

For these events to land, the kind-9 chain in NavigatorAction needs a handler after back. That handler is the list's own. It opens the create-account route with the current route's key so results come back to the list, and it opens the link as the in-app web page. Opening the link in-app is a guess; an external browser is the alternative. Favourite stays failing, because nothing I can find (AccountsService, favoritesUseCase) has a favourite request. I'll just update its comment to say so.

Tests should check that add account emits the accountId with the current platform. They should check that trade emits the URL when one is present and nothing when tradeUrl or platform is null.